The test suites each carry their own UI helpers. The detail tests use a Wait class, the search and discover tests use a Ui class, and each file writes its own text lookups. These helpers overlap and drift apart. One shared set of polling and view-reading helpers should be used by every Robolectric test package, so the tests read the same way and fixes land in one place.

ReviewTest polls the review list with Wait.until. First it waits for the adapter count to reach 20, then it scrolls to position 19 and by 100 pixels, and waits for 23 so that page 2 arrives. It also imports assertEquals but never calls it. The detail package's Wait, the search package's Ui.await and text, and DetailTest's static text(Activity, int) all do similar work. The discover tests even reach into the search package for Ui. I am moving everything to one TestUi in the movievilla test root. It will hold await, with and without a label, text, row, and forgetFileProviderRoots.

For this file the job is only to switch both waits to TestUi.await and drop the unused assert import. The conditions and the scroll sequence stay the same. laidOut still comes from DetailTest and stays there for now. The other detail, gallery, movies and discover tests switch over in the same pass, and Wait and Ui should probably be deleted afterwards. The test still has to pin down the 20→23 paging exactly.